Several homework tests are unreliable or check too little. Re-opening a practice record right after arriving on its detail page is sometimes ignored. The analysis test only confirms that some practice starts, without saying which questions. The scanned-paper test accepts any popup, even though the offer appears in a dialog. One test also still prints debug output. The tests should open records reliably, practise a chosen question type and check its exact questions, check what the scanned-paper offer shows, and stay quiet. Then they can catch real regressions in these flows.

In the re-take scenario, the test removes the pass score and taps the "Unit 2 阅读作业" record. That opens a new HomeworkPracticeDetailActivity, and the test immediately clicks an fl_item. Later it clicks the second fl_item on the same screen. The app probably debounces taps, so a second tap within a second is ignored. The tap that opened the detail page and the click on fl_item fall inside that window, so the click can be lost and the test fails for reasons that have nothing to do with the homework logic. Robolectric's clock only moves when the looper is advanced. So before each of those two fl_item clicks I idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). I prefer this to sleeping on the wall clock: it advances the virtual time the debounce reads, and it costs nothing. I give the first wait a short comment so nobody removes it as noise.

The analysis scenario presses the generic tv_again_exercise button and waits for a popup containing "charge". After vipCourse it only asserts that testIds is not empty. That proves little: any practice passes, and "charge" is probably an internal word, not text a user sees. The behaviour I care about is practising one question type. So I tap the "单词拼写" row through tap with a zero id, which I expect matches the text itself. For the free user I accept any popup, then keep the assertNull on nextStarted to show that nothing opened. After the course is granted, I tap the same row and assert the exact list "90010103", "90010203". This pins down that only that type's questions are loaded, in order. If the fixture's question-type data changes, this assertion will say so, which is what I want.

In J30 the code waits for "已练1/4", ignores the wait's result, prints the screen with System.out, and then asserts. The print is leftover debugging. I collapse this into a single assertTrue around waitUntil, which fails at the same point and gives no output.

In the scanned-paper scenario, clicking cpl_view_know_scope currently waits for any non-empty popup. But this offer seems to be a Dialog, not a PopupWindow, so the popup check may pass because of some unrelated window, or fail. I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I read its decor view with AppDriver.screenOf and assert that it names "期中笔试模拟（一）" and shows the "5  去支付" button text, with the double space kept exactly as written. That shows a free user is offered the paper on its own, as well as the course. The assertNull on nextStarted stays, so no screen may open.

This needs imports for ShadowDialog, ShadowLooper and TimeUnit. List.of is already usable, since the java.util imports are there. Other test classes are being tidied along the same lines, removing debug helpers and prints. The "dialog()" printing helper still appears elsewhere, so I leave this file's cleanup limited to its own debug line.

Each test should now pin down four things. Both fl_item taps must register after the one-second idle. Practising a type must load exactly its two questions. The locked path must show a popup and start no activity. The scanned-paper dialog must carry the paper title and the pay button text.